Three chat screens (room, group and person) each carry their own copy of the same small helper. It captures the current message type, file path and voice length when an upload starts, then puts them back before that upload's file registration is answered, so an overlapping later upload cannot change which message gets sent. The copies are identical, and keeping them in step is error-prone: a new per-upload field has to be handled in three places. I want this capture-and-restore behaviour provided once by the upload presenter, with each screen only naming the fields to protect.

Today each activity defines a private _this_upload(). It reads _base_msg_type, _base_file_path and _base_voice_length into locals and returns a lambda that writes them back. The call sites pass its result to _presenter_upload(this, restore). That overload wraps the view by delegation. On a successful upload it runs _insert_file itself. In _get_base_insert_upload_result it calls the lambda before forwarding, so the activity's handler, which sends with _base_msg_type, sees this upload's values rather than those of a later pick or recording. The logic is sound. The problem is that it is written out three times.

I'll keep the wrapper and change what it is given. Instead of a ready-made lambda, the overload takes the view and a vararg of KMutableProperty0 references. It reads each value when called and sets each one back just before forwarding the insert result. Callers then pass ::_base_msg_type, ::_base_file_path and ::_base_voice_length. The snapshot is taken at the same point as before, when the call is made. So in the file branch, where _base_msg_type = 3 is assigned just before the call, the captured type is still 3. I could move the helper into BaseActivity, but the fields are private to each activity, with slightly different declarations. Bound property references let the presenter reach them without the activities sharing a base field set.

Writing back needs an unchecked cast to KMutableProperty0<Any?>. Each value came from the same property's get, so the type always matches, and I'll suppress the warning at that spot. If an upload fails, the wrapper forwards the upload result without restoring anything, exactly as it does now. A call with no fields should probably still resolve to the plain single-view overload, since Kotlin prefers the non-vararg candidate. I should confirm that no existing caller changes meaning.

Every _presenter_upload(this, _this_upload()) call in the three activities changes to the property-reference form, and each _this_upload definition goes. Comments that mention _this_upload, such as the ones by the insert handler, the image branch and the field documentation, need rewording. A test should start an image upload, then a voice upload before the first registration returns, and check that the first insert result sends type 1 with the image's path, and the second type 2 with its own path and length.